Playing a video from a dialog in DialogHelper still opens the old Giraffe player. Users should get the app's own video player instead, so that media opened from these dialogs plays like the rest of the app. Links that are not local files must still play.

Today the play path in DialogHelper ends with GiraffePlayerActivity.play. It passes the url, a title (mediaTitle, or fileName when that is empty), the fileName, playByAria2c, and a flag worked out from fileName. I want this path to open VideoPlayerActivity from the file UI instead, so I replace the call with an Intent to that activity. The url goes in as the "localPath" extra. The title and the aria2c flag have no counterpart I know of in that activity, so they are dropped here. Whether anything else still depends on them needs a look.

VideoPlayerActivity plays localPath only when the file exists on disk. Otherwise it asks the SDK for a download URL of the fileId. A dialog url is often a remote link and there is no fid, so that activity has to change too: it should parse localPath directly when fileId is null. A test should start the dialog's play flow with an http url and check two things. It should assert that VideoPlayerActivity is launched with that url as localPath. It should also assert that the activity plays that url without calling getFidDownloadUrl.